When I send a message and then send another soon after, or right after an answer finishes, the earlier turn is sometimes missing from the conversation the app keeps. A sent question or finished answer should count as part of the conversation as soon as it is stored, not only once the saved history reloads.

Today both the user's question and the finished assistant answer go only through mViewModel.insert. The fragment's own conversation list, `stored`, probably only changes when the database hands back its updated list, which arrives later. Until then, anything that reads `stored` misses the newest turn. That probably includes building the `messages` array for the next request body. A quick follow-up question can therefore go out without the previous question or answer.

Rather than waiting on the database or reloading it by hand, I'll add a small `keep` helper. It appends the message to `stored` at once, treating null as an empty list, and then inserts it. Both the send path and the stream-finish path call it. When the database list does arrive it should replace `stored`, not append to it, or turns would be duplicated. I still need to check the observer for that. A test should send, finish an answer, and send again at once, then check that the new request body carries both earlier turns.